Tapping the auto response entry point only takes the user to the negotiations tab on the home screen, not to the auto response list. The feature's own container screen, with the rule's responses and filters, should open over the app on its own stack.

Today `AutoResponseApiImpl.openAutoResponse()` calls `deps.openHome()`, and its comment says the feature's own list screen is not in the build yet. Now the container screen exists, so the facade should open it directly. To push a screen over the root I need a `RootNavigationDispatcher` in `AutoResponseApiImpl`. Because it is built through the toothpick factory, the generated `AutoResponseApiImpl__Factory` must also resolve the dispatcher from the target scope and pass it as the fifth constructor argument. Otherwise the class won't compile, or injection will fail. I'll wrap `AutoResponseContainerFragment.newInstance()` in a private `Screen` object inside the impl so nothing outside depends on it.

I'm not going through `deps`, because that would push app-side navigation knowledge back into the deps just to open the feature's own screen. `AutoResponseDepsImpl.enableAutoResponse()` will also route through `openAutoResponse()`. I still need to check that `RootNavigationDispatcher` is actually bound in the scope this factory uses. A Robolectric test should open the facade after login and assert that `root_container` holds an `AutoResponseContainerFragment` showing the list texts, with "Отклики" among them.